When a menu opens in its own screen from another menu's page, such as Find or the side menus, its page is still treated as a top-level one. Those pages should know they are second-level pages, so they present themselves correctly, for example with their own title bar.

ServerActivity builds its content with MenuPages.create(menu, menu.getPageSource(), menu.getName()) and adds it to R.id.server_content only when savedInstanceState is null. Nothing in the arguments tells the fragment that it sits in a menu opened from another menu. So pages that change their chrome for a second-level context probably behave like home tabs. That matters now that app menus such as the consult home and TV broadcast are reached through ServerActivity from Find and the side menus. I keep the flag out of MenuPages.create, because the same factory probably also serves top-level tabs.

I set an "isInSecondMenu" boolean on the created page's arguments here, in the activity that is by definition second-level. This relies on MenuPages.create always giving back a fragment with a non-null arguments bundle. I should check that for every branch, since a missing bundle would throw here. Keeping the savedInstanceState guard means a recreated activity restores its fragment with its arguments, so the flag survives. Tests should reach a page such as consult through Find into ServerActivity, and check it lays out under the menu page's title bar.